Both activities that host the banner ad look up the banner container through an untyped view lookup followed by an explicit cast to LinearLayout. This is noisier than the typed lookup form and needs the View import just for that. The lookup should read as a typed lookup in both places, with the same runtime behaviour.

In DetailedActivity, the code calls findViewById<View>(R.id.banner_container) and then casts the result with "as LinearLayout". The only reason the View import is there is to serve as that type argument. MessageActivity uses the same pattern. Asking for LinearLayout directly as the type parameter gives the same result with less ceremony. I'm choosing this over a safe cast ("as?") because a safe cast would quietly skip the ad when the layout is wrong, and I would rather keep the failure loud.

Edge case: if banner_container is not a LinearLayout in the layout, the typed lookup still throws ClassCastException. The existing comment about the cast no longer quite fits, so I'll reword it as a requirement on the layout. After the change the View import is unused in this file and should go, unless something else here still needs it, which I need to check. A simple test: open each activity and confirm the banner still gets added to its container.